The clipboard warning in the password content screen, and several other Compose screens, draw their text through helpers with unclear names. These include ButtonComposable.Text and ContentKt.text, plus similar odd helpers for alignment, arrangement and painters. This obscures what is being rendered and ties the screens to indirections nobody can explain. The screens should call the standard Compose Material text composable directly, with the same arguments, so the warning text looks the same as before. The code should also be readable and depend on well-known APIs.

In CursorRowFilter, the composable branch reads R.string.clipboard_warning through Resources_androidKt.resources and takes the text style from ComposeHelper.INSTANCE.textFieldColors. It then passes both to ButtonComposable.Text, with a fillMaxWidth modifier padded by spacing_large, a row of default values, and the mask 32764. The owner name ButtonComposable is unclear. The argument shape exactly matches androidx.compose.material.TextKt.Text: the string, the modifier, color, size and style defaults, the composer, two changed ints and the default mask. So the call should go straight to TextKt.Text with every argument unchanged.

I keep the arguments exactly as they are. Changing the mask or the changed bits would alter which defaults apply and how the call recomposes. I add imports for TextKt, Intrinsics and Function3. Intrinsics is already used for checkNotNullExpressionValue, so the import makes that reference resolve explicitly. I leave ResultDispatcher2.Button alone for now. Its signature is less obviously a standard one, and it probably needs a separate look.

Other screens need the same treatment. ErrorCardContent moves to TextKt.Text, to Alignment and Arrangement.INSTANCE, to Painter, and to explicit fillMaxWidth(…, 1.0F) calls, and PlayServicesChecker moves to TextKt.Text and Alignment.Companion. PlayServicesChecker also switches its instant-app check to InstantApps. InfectionDetailsScreen gets the Alignment.Companion and fill-modifier cleanups as well. A test, ideally a Compose UI or screenshot test, should show that the clipboard warning still renders full width with large-spacing padding and the text-field text style.